Images are drawn with bitmap filtering whenever it is enabled for the image system, even when the frame is rendered at scale 1. Filtering is pointless there and can blur pixel art and cost time. Filtering should only apply when the screen is actually scaled.

Right now drawImage and the region-drawing method both set the paint's filter flag straight from Image.filter. That flag is set by Image.setCompatibilityMode to true unless compatibility mode is on and filtering was not asked for. So it describes a user preference and knows nothing about how the frame is scaled. When the screen draws at scale 1 with Screen.filtered off, the bitmaps still go out with filtering on. That is wasted work and can soften the edges of rotated or transformed regions.

I will make the paint's filter bit the logical AND of Image.filter and Screen.filtered at both call sites, and leave Image.filter alone. That way the preference survives when the scale changes. I will also update the comment on setCompatibilityMode to describe the new rule. It still needs a check that Screen.filtered is kept up to date before these draws run. A test should confirm the paint is unfiltered whenever either flag is false and filtered only when both are true, for both drawImage and the region draw.